The shared helpers in PIC_Common go by several names for the same job. Showing a loader is showProgress in some callers, showProgressDialog or showLoader in others. Dismissing, random numbers and the session-expired logout are split the same way. The ads utility should call the one consolidated name for each. Separately, the home screen's exit flow probably expects an ad callback from the ads utility that reports a dismissal, a failure and a shown ad, and that type does not exist yet. It is needed so that leaving the app always happens after an interstitial, whether the ad closed or failed.

Today PIC_AdsUtils loads interstitial and rewarded ads. It picks a key at random from the Lovin key lists with PIC_Common.getRandomNumber(0, size). While an ad is about to show, or is being loaded on demand, it puts up a loader with PIC_Common.showProgress(activity). Other callers reach the same helpers under different names: showProgressDialog, showLoader, dismissProgressDialog, hideLoader, logout and logoutUser. I'm settling PIC_Common on one name per job: showProgressLoader, dismissProgressLoader, getRandomNumberBetween and handleInvalidSession. In this file that means swapping the two random-key calls and the four loader calls, with no change in behaviour.

One edge needs checking. The random value indexes the key list directly, with size as the upper argument. getRandomNumberBetween has to keep the same exclusive upper bound that getRandomNumber had, or a pick could land one past the end of the list. I'll confirm that in PIC_Common before relying on it.

The second need is the exit callback. The show paths only report back through AdShownListener.onAdFinished. The existing handling calls that one method whether the ad was closed or never shown. I could add separate dismiss and fail notifications to every branch of the show logic, but the flow doesn't tell those cases apart today. So I'm nesting an AdsCallBack interface that extends AdShownListener and declares onAdDismiss(boolean isRewarded), onAdFailed() and onAdShown(). It gets a default onAdFinished that forwards to onAdDismiss(false). The home screen can then pass its callback anywhere an AdShownListener is accepted, and its exit logic runs after the ad either way. The catch is that, through this path, onAdFailed and onAdShown are never called by the ad flow, and isRewarded always arrives as false. Implementers need to put their exit logic in onAdDismiss, which the interface comment does not state.

Beyond this file, every other caller of the old PIC_Common names has to move to the new ones. That covers the payment-details, sign-in and user-profile requests, plus the remaining files, and PIC_Common itself has to expose exactly these names. A test should pin down two things. First, an AdsCallBack used as an AdShownListener receives onAdDismiss(false) when onAdFinished fires. Second, the key selection stays within the list bounds for a one-element list and for a longer one.